Tapping a mailto or email link in a news article does not open a mail client with the recipient filled in. Also, the article's CSS does not actually remove the WebView tap highlight. Email links should open a composer with the address, and tapping content should show no highlight.

In the URL handler of NewsContentActivity, email links build an ACTION_SEND intent. The address goes into EXTRA_EMAIL as a plain String, but mail apps read that extra as a String array, so the recipient is dropped. The type is set to "plain/text", which is not a real MIME type, so the chooser may not match mail apps properly. I will wrap the stripped address in a one-element String array and use "text/plain". I am keeping ACTION_SEND rather than switching to ACTION_SENDTO with a mailto URI, to keep this change small. The address is still trimmed and has "mailto:" stripped, so links without the prefix that pass CommonUtil.isEmail behave the same.

In getHtmlStyle, the value "rgba(0,0,0,0);" is concatenated before "-webkit-tap-highlight-color:" rather than after it. That produces invalid CSS, and the highlight is never cleared. I only need to swap those two pieces so the property is followed by its value. A test should check that the intent's EXTRA_EMAIL is an array holding the bare address and that the style string contains "-webkit-tap-highlight-color:rgba(0,0,0,0);".